Robolectric tests that run one after another in the same JVM leak state: the app's settings and ad-preference singletons keep the preferences tied to an earlier test's application. Later tests then see stale values. Tests need a way to start each one with fresh singletons.

The test helper class Screens offers utilities such as settle, which runs the main looper so results from other threads arrive. Nothing in it clears app-wide state. AppSettings and AdPreferences are probably lazily created singletons held in a static field named instance. Robolectric builds a new Application per test, but the static instance survives and keeps pointing at preferences from whichever test created it first. That makes later tests order-dependent.

I'd rather not add a reset method to the production classes only for tests, so I clear the static instance field by reflection from the test helper, looping over both classes. This depends on each class having a field literally named instance. If one is renamed, getDeclaredField throws, and the helper passes that up as a checked exception, so the test fails loudly instead of passing on silent staleness. Test setup methods still need to call this before each test, and that wiring needs a look. A test should check that preferences written in one test are not visible in the next.